Interpolated precipitation ignores the gage set's bias adjustment. A met file can say "Adjustment Method: BIAS" and name a precipitation-normal grid, but the subbasins still get the raw interpolated gage values. In a simple case, a gage at a normal of 1 with 10 MM in the first hour should give a subbasin at a normal of 2 a depth of 20 MM, but today it gets 10 MM. When a gage set is bias-adjusted, interpolation should follow the normal-ratio method so that differences in climatological precipitation between gages and subbasins are honoured. Unadjusted gage sets should behave as before.

Today, when the gage source fills the subbasin series, it asks the gage set for one time series per gage over the run window and notes whether the set uses INVERSE_DISTANCE or NEAREST_NEIGHBOR. Then, for each entry with a place, it interpolates each period from the gage series and writes the result to the target output. The gage set's adjustment method is never read. A set marked BIAS with a named normal grid therefore interpolates unadjusted depths, which is why the subbasin in the simple case gets 10 MM.

The normal-ratio method has three steps. First divide each gage's values by the normal at that gage. Then interpolate those ratios with the existing inverse-distance or nearest-neighbor code. Finally multiply by the normal at the place. I can do this around the existing interpolate call rather than inside it. I scale the gage series in place before the entry loop and multiply each interpolated value afterwards. This keeps the quadrant weighting untouched and leaves the unadjusted path exactly as it is. To get the normals I ask the gage set for its grid and cell values with a WKT built from "EPSG:4326", because gage positions and places are both longitude and latitude. The envelope passed in is the union of the entries' places, skipping any that are null. A small helper looks up the cell holding a coordinate through the grid's indexOf and gives NaN when the index is negative.

There are edge cases. A gage outside the grid, or a missing value, must not turn into a number. Values that fail DataTimeUtil.isValid become NaN rather than being divided. A gage with no normal divides by NaN, so it drops out the same way a missing value would. This assumes interpolate skips NaN gages, which probably needs a check. On the output side I multiply only valid interpolated values, so missing results stay missing. If the grid cannot be found, normals stays null and the code falls back to plain interpolation rather than failing. I should also check that an envelope built only from places really covers the gage cells. If it does not, gages outside it would simply get NaN.

This also touches PrecipGageSet. Passing a geographic WKT currently makes it ask for a linear unit that a geographic system does not have. It should keep metres when getLinearUnits returns NaN, so distances stay as they were without a projection. The class comment also needs a sentence describing the BIAS behaviour.

A test should pin down the worked example. It imports a precipitation-normal grid named "Normal" with cells 1 and 2. It puts one gage at latitude 41.5 and longitude 0.5 with 10 MM in the first hour, and a subbasin at canvas 1.5, 41.5 on 1 KM2. The gage set comes from properties with AdjustmentMethod BIAS and BiasGrid Normal. The expected volume is 20000 M3 rather than the 10000 M3 the unadjusted path would give.